The app's standard message/confirm dialog helper sits in the androidx.activity package under the opaque name r_2.q. Call sites cannot tell what it does. I want it to live in our own app UI package under a descriptive name, with every caller updated and dialog behavior unchanged.

Right now ReserveHelprOnlineLambda imports androidx.activity.r_2 and shows its "no OK action" dialog through r_2.q. It passes the context, a null title, the message string, the OK label, three nulls and the flag value 121. The same call shows up across many handlers, including CompanyEmailCheck, RateHolidayHandler, DeleteConfirmClickListener, BlockSitterClickListener, InvalidTokenErrorHandler and CancelBookingClickListener. Some use fully qualified names, others imports. The name r_2.q says nothing about the behavior, and putting our own helper inside an androidx package invites confusion and clashes.

I'll move the helper to app.ui as MessageDialog.show and keep the signature exactly the same, so each caller only swaps its import or qualifier. That includes the trailing int values such as 121, 81, 80, 89 and 72. A wrapper or alias would leave the misleading name in place, so I'm not doing that. The doc comment in ClearStateLambda that mentions r_2.q needs updating too. Other callers probably remain and still need a search. A test should check that a dialog with no action and value 121 still shows the message and OK label and just dismisses.